The component cycle check in AppUtils is hard to follow because ComponentNode keeps its two edge sets under the meaningless names `b` and `c`. The comments just repeat those letters, so a reader has to work out which set holds dependencies and which holds dependents. The sets should have descriptive names, and the cycle detection should behave exactly as it does now.

The cycle detection works in three steps. It first builds a graph where each ComponentNode records the nodes it depends on in `b` and the nodes that depend on it in `c`. It then runs a topological pass that starts from nodes whose `c` is empty. As each node is processed, it is removed from the `c` of every node in its `b`, and any node left with an empty `c` becomes a new root. At the end, any node whose `c` and `b` are both non-empty is reported as part of a cycle. The logic is sound. The problem is that the single-letter names hide the direction of each edge, which matters a lot in a topological sort.

I will rename `b` to `dependencies` and `c` to `dependents` on ComponentNode and update its doc comment to match. Then I will update every use in AppUtils: the edge wiring, the root selection, the pass loop and the final cycle check. I will also rewrite the comments in terms of dependents and dependencies. This is a pure rename with no change in behaviour. The compiler will catch any use I miss, but I still need to search the rest of the project for other references to these fields. Existing cycle tests should pass unchanged. Ideally one test covers a real cycle and one covers an acyclic graph, to confirm that the direction was not swapped.